When a downloaded nine-patch PNG cannot be moved into its cache location, or the moved file does not exist, the caller's callback is never notified and waits indefinitely. Callers should always get a response, with a null drawable when loading fails.

In the onResourceReady handler, `ninePngCallback.onSuccess(url, drawable)` runs only when `FileUtil.moveFile(resource, file)` returns true and `file.exists()` holds. If the move fails, or the file is missing afterwards, the callback is skipped. The code comment presents that as intended, but a caller waiting on the callback stays pending with no signal. The comment's point that a later call will download again still holds, because nothing is cached.

I'll declare a nullable `drawable` before the checks, fill it from `loadDot9PngFromFile(file)` only on the success path, and call the callback once, guarded by the null check, after the checks. I'm keeping `onSuccess` with a null drawable rather than adding a failure method, because the callback interface probably has implementers elsewhere and changing it would ripple out. Callers now have to handle a null drawable; they still need a look. `loadDot9PngFromFile` may already return null, so null may not be new to them. The comment needs updating, and `return false` stays. A test should fail the move and confirm the callback fires exactly once with null.